When a join request is confirmed, the join-status listener marks the pager's current page as join-requested only by casting it to JoinablePage, right after an instanceof check. Pages in the collection should accept this call directly, so the listener can drop the cast and keep its type check.

Right now the listener gets the current page from the activity's `pages` list, using the pager's `getCurrentItem()` index. It checks that the page is a `JoinablePage` and then casts it to call `setJoinRequested(true)`. The cast is needed only because the list's element type does not declare `setJoinRequested`. The comment above the lookup warns that `pages` and the pager must keep the same order, and that stays true here.

Once the page type held in `pages` declares `setJoinRequested`, which is the change in the other files, the cast is redundant. I can call the method on the looked-up page directly. I still keep the `instanceof JoinablePage` guard, so only joinable pages get flagged and behaviour does not change. Removing the guard would be a separate decision, and I don't make it here. What remains to verify is that every page type in the list compiles against the new declaration, and that pages which are not joinable still ignore the flag. A test should confirm that confirming a join sets the flag on a joinable current page, leaves other pages untouched, and still shows the wait-for-approval dialog.